When the game suggests a raise amount for a player, the affordability check runs against the suggestion before it is raised to the minimum raise. A raised suggestion can then exceed the player's balance yet still be accepted. The check should use the final amount.

Right now `remaining` is computed as `actor.getBalance()` minus `battle.suggestedAmount` before that suggestion is clamped. The clamp lifts it to at least `battle.requiredAmount - actor.roundBet + battle.minRaise`. So with a small suggestion and a balance between the original and the clamped value, `remaining` comes out non-negative. `actor.amount` is then set to a clamped figure the actor cannot cover, and the else branch that should handle a short balance never runs.

The fix is to compute `remaining` after the clamp, so it reflects the amount actually assigned. Nothing else has to change, because `remaining` is only read in the following `if`. A test should cover a balance that is above the raw suggestion but below the minimum-raise floor, and check that it takes the else path rather than setting `actor.amount` to the clamped value. A second case should check that a balance exactly equal to the clamped value still passes, since the condition is `remaining >= 0`.